The Login screen's view binding looks its views up through a separate `ViewIds` holder instead of the app's resource ids, as several other binding classes do through `R.ViewIds`. Those ids may not be the ones the inflated layouts actually assign. The lookups then fail at bind time or fail to compile, and the screen cannot open. Every binding should find its views through the same layout ids Android generates for the merchant app. The fields, view types and error names should stay exactly as they are, so binding behaves the same and only the id source changes.

Today `Login_ViewBinding` imports `com.valteto.merchant.ViewIds` and passes `ViewIds.userName`, `ViewIds.pwd`, `ViewIds.rGroup` and so on to `Utils.findRequiredViewAsType`. Each call pairs a target field with an id, a quoted field name used in the error, and the expected view class. The other binding classes I'm touching, `AddPoints_ViewBinding`, `AddRedeemActivity_ViewBinding` and `AddUsers_ViewBinding`, do the same thing through `R.ViewIds.*`. Both routes sit apart from the standard `R.id` class that aapt generates from the layout XML. That makes the integer passed to the lookup only as good as whatever keeps `ViewIds` in step with the layouts. If it drifts, or does not resolve at all, the required lookup throws and the screen dies on open.

The fix is to bind against `R.id` directly. In this file that means swapping the import to `com.valteto.merchant.R` and rewriting each `ViewIds.x` as `R.id.x`. I'm not going to keep a hand-maintained holder and try to sync it with the layouts. `R.id` is already the canonical source, checked by the compiler, and the binding utility expects exactly those ids. In the other classes the `R` import is probably already there, so only the `R.ViewIds` qualifier has to become `R.id`.

The thing to get right is that each id name stays identical, so every field keeps its current view. Some pairings are deliberately non-obvious. `register` is bound to `R.id.login`, `forgotPw` to `frgt_pw`, `passWordLay` to `pwdl`, `admin` and `subAccount` to `rMerchant` and `rEmployee`. I keep those as they are and leave the view classes alone, including `resend_otp_lay` being a TextView. The quoted field names also stay as they are, so error messages are unchanged. Each of these names has to exist in `R.id`. If a layout actually declares a different name, compilation will flag it, and that's the desired failure mode compared with a runtime crash.

Beyond the four binding classes here, other `_ViewBinding` files probably still reference `ViewIds` or `R.ViewIds` and need the same treatment. I'll search the project for both forms. Once nothing refers to the `ViewIds` holder, it can probably be removed, though I'll check for other callers first. The `unbind` methods don't touch ids, so they should need nothing.

For testing, the key check is that binding each affected screen against its real inflated layout completes without `findRequiredViewAsType` throwing, and that each field ends up with a non-null view of the declared class. For Login, I'd inflate the layout, construct `Login_ViewBinding`, and assert that `username`, `pwd`, `register` and the rest are populated, with `register` being the view whose id is `login`. A similar smoke test per changed binding would catch any mismatched name.